The reader screen tests cover pages and toolbar (J14), find (J15) and cross-references between pages in a test host. That host starts already signed in and sets the view model's entries and render map by hand, so the tests skip the steps a person actually takes. These jobs should be exercised end to end instead: sign up against the backend stub, create a project, import a generated PDF through the file picker, then read, find and link. The host test should keep only J16 and J17, so each journey is checked once and the checks reflect real use.

The reader screen test composes the reader in a test host over a PDF it builds itself. Three of its tests do not belong there. pagesRenderAndTheToolbarMovesAndZooms checks that page 1 gets a drawable, that Last page and First page update the page count, and that Zoom in shows 150% and widens the page's parent. findMovesThroughTheMatches types "contract", waits for "2 matches", steps to the page 3 match, and waits until two views for page 3 appear. aCrossReferenceIsMadeBetweenPagesAndItsMarkerJumpsBack links a word on page 1 to one on page 2, counts two teal documents, and checks that tapping the marker requests a scroll to page 0.

The link test shows the underlying problem. It seeds vm.uiState with the entry and a ready render map before it starts. Partway through, it has to seed them again and clear scrollRequest, because the sync reloaded the unsaved entries. So the test is fighting the app's own state flow rather than driving it. I don't want to add more hand-set state to keep it passing. These journeys belong in a test that starts from sign-up against the backend stub and imports the PDF through the picker, as a person would, and a new reader test is where J14, J15 and J19 now live. Keeping copies here would check the same behaviour twice, and the copy set up by hand would keep drifting from reality. So I remove these three tests and narrow the class comment to J16 and J17.

Some helpers need care. tapWord stays, because the remaining J16/J17 tests probably tap words too; I still need to confirm that. The local waitFor helper looks like it served only the removed tests, so it goes with them, but I need to check that nothing left calls it. Imports such as assertEquals, assertTrue and the state update helpers may also become unused once these tests are gone, and they need a look.

Deleting a link is part of J19 and the old host test never covered it. I'll extend the cross-reference test instead. After the marker jump, it should call deleteLink and confirm that neither end's label and no link entry remains in the index. It should also confirm that nothing is left pending, which shows the deletes of the link and both markers were pushed.

The new end-to-end tests must still pin what the removed ones checked. For J14: the page count text, first and last page navigation, and zoom reaching 150% with a wider page. For J15: the match count, the quoted context with its page, Next match moving to page 3, and the extra highlight view on that page. For J19: two markers after linking, and a tap on the second marker scrolling back to the first page.